The send screen no longer builds against the current virtual-number and recipient pickers. They now expose the accepted sender types, the selected sender, the recipient number and the recipient's country details as Kotlin properties, but this screen still calls them through Java-style getter and setter methods. The screen should use the pickers the way they are declared now. Behaviour must stay the same: the Fax tab limits senders to free-fax numbers, the SMS tab limits them to free-SMS numbers, and sending a message reads the same picker values with the same empty-string fallbacks.

In the tab setup, the Fax branch calls `setAcceptedBriveToTypes(ServiceTags.FREE_FAX_TAGS)` on `virtualNumbersPicker`, and the other branch calls it with `ServiceTags.FREE_SMS_TAGS`. `sendMessage` reads its values through `getSelectedBriveTo()`, `getSelectedRecipientNumber()`, `getSelectedCountryIsoCode()`, `getSelectedCountryName()` and `getSelectedCountryPhoneCode()`. These calls probably fail to resolve because the picker components now declare these values as Kotlin properties, and Kotlin code cannot reach such a property through an explicit get or set call. The same build cleanup touches other call sites: the adapter type that `MessageLinkClickListener` takes, the callback argument name in `SendClickListener`, and the `findViewById` results in `MessageAdapter`.

I will switch to property access: assign `acceptedBriveToTypes` and read `selectedBriveTo`, `selectedRecipientNumber` and the three country properties. The alternative the old calls suggest is adding getter-style functions back on the pickers. That duplicates the API, and a Kotlin function named like the property's accessor would probably clash with the JVM signature the compiler already generates. The call sites should follow the declarations, not the other way round.

The nullability has to stay exactly as it is. Each access still sits behind `binding?.` and the picker's `?.`, so a missing binding still gives null. The three country values keep their `?: ""` fallback, while the sender and recipient number stay nullable as before. The early return when the context is not an `ActivityView` is untouched, and so are the button text and click listeners set in each branch. `SendClickListener` probably reads the same picker values, so it still needs a look. A test should check three things. Opening the Fax tab sets the accepted types to the free-fax tags, and the SMS tab sets the free-SMS tags. With no country selected, `sendMessage` passes empty strings for the country ISO code, name and phone code.